Several small defects in the active operation table cause wrong or failed behaviour. Cleanup for "move database" tries to remove entries that the operation never created. Looking up a key by entity name can match a different entity whose name merely ends with the same text. Printing the table can throw when a key has no entry. The retry loop over sites does not wait and retry when some sites report errors but no exception message is set. All four should behave correctly.

The method that traces "Entering insert..." builds up to two keys from the parameters and removes them. For "move database" this is wrong, because that command never inserts entries of its own, so anything the keys match belongs to some other operation. I parse the parameters with m_serverCommon.processParameters. When the RHPCTL_CMDLINE_VERB is "move" and the RHPCTL_CMDLINE_NOUN equals DATABASE, I return at once. I check the command this way, not through the key-building logic, because the key logic has no notion of "this operation inserted nothing". In findKey, key.endsWith(entityName) lets "db1" match a key for "mydb1". Keys have the form prefix-*-entityName, so I require the suffix to be HYPHEN plus entityName, which anchors the match to a whole name segment.

The table-printing loop calls m_activeOps.get(key).toString() for every key from getKeys(). If an entry is gone by then, probably removed between the two calls, this throws a NullPointerException. I fetch the entry once and skip the key when it is null. COMMA is written only after a printed entry, because count goes up only for those.

In the site retry loop, siteNamesError starts as an empty list, so the non-null test is always true. The wait therefore depends only on errMsg, and failed sites with no exception never trigger a wait. I start the list as null and wait when a result list exists and either errMsg is set or the list is non-empty. I still need to check where siteNamesError is assigned inside a trial, so that an exception before that point cannot leave it null and skip the wait. Tests should cover: no removal for "move database"; findKey for "db1" not returning the "mydb1" key; printing with a missing entry; and a wait when only site errors are present.